The widget views call the shared base-class helpers by many different names for the same job. Examples are setBackground against setBackgroundImage, setTextFont against setTextContent, and refreshWidget. The item-click handlers also go by bindWidgetItems, showItemDialog and handleItemClick. The builders should all use one consistent vocabulary, so each view reads the same and is easier to maintain.

In this note view, bindStyle sets the background with setBackground and sets the chat text and font with setTextFont. bindItemView calls bindWidgetItems(widget), and fillEvent redraws through FrameWorkWidget.refreshWidget. Its sibling builders use other spellings for the same actions. ToDoView already calls setBackgroundImage but uses handleItemClick. TextView and TimeClockCardView use setTextContent and showItemDialog. The drift makes each class read differently even though they all extend AbstractWidgetBuilder. I'm settling on one set of names: setBackgroundImage, setTextWithFont, openDialog and FrameWorkWidget.updateWidget. I'm not adding per-class aliases, because that would keep the inconsistency alive.

For this file the change is purely a rename. The arguments stay identical, and the setTextColor, text-size and bubble calls keep their current form. The same rename has to happen in OneView, NotificationBoxView, TimeClockCardView, TextView and ToDoView. The base class and FrameWorkWidget need each old name replaced by its new one, and I still need to check for other callers. The build is the main check. Beyond that, a test should confirm that a note widget's item click still opens the dialog and that fillEvent still triggers a redraw.